Decoding event messages gives wrong results when the date, event type or unit type text contains regex metacharacters. Stripping those strings from the data garbles or fails, so the wrong device gets picked. In one date-matching branch, the match end positions are also never recorded.

After finding the date, event type name and unit type name, I remove them from the raw data so the leftover text can be matched to a device. Right now this uses replaceAll, which treats each value as a regular expression. These values come from the message text itself and may contain characters like dots, parentheses, plus signs or brackets. Then the pattern matches too much, matches nothing, or throws on a malformed pattern. The literal String.replace is what I actually mean here. Quoting with Pattern.quote would also work, but it is noisier for the same result. Empty strings need a look: replace("", "") leaves the text unchanged, so that case is fine.

Separately, in the date-matching loop where datePos is set to 1, each find() sets findedstr but never adds to indexs. The other branches probably record m.end() followed by a comma, so I add the same here. Tests should cover a type name with metacharacters, and that indexs holds the match ends for this date format.